The mapper test's lenient-mode check feeds it the zone-changed fixture, which mixes up two separate behaviours of the "id"-keyed lenient set. The test should show both: a known code is not recognised there, and a payload without an "id" fails to decode.

In lenient mode the error set is keyed on "id", not "code". The current check sends the zoneChanged fixture as a 409 and expects a ClientException holding a single DefaultError. That fixture probably has no "id" field. In that case the lenient decoder cannot read it at all, so the check is not testing what its comment claims, which is that a known code goes unrecognised.

I'll split it into two assertions. For the code case I'll reuse the unknown payload, which does carry an "id", and swap SOMETHING_NEW for ZONE_CHANGED. Mapped leniently as a 409, it should still give a ClientException with one DefaultError, which shows the known code is ignored. For the missing-"id" case I'll map zoneChanged leniently again and assert the result is app.error.exception.ParsingException, not a ClientException. I'll rewrite the comment to state both rules so the next reader doesn't mix them up again.